BoardListener no longer matches the reworked shared sprite and game-table code. It still uses the old reward table name, the old static way of detaching an attached effect, and the old player release call, so it no longer fits the rest of the project. Bring it in line with the updated API. Countdown, collect and spawn must behave exactly as they do now, with no gameplay change.

Right now updateDead clears pendingAction, loads timers2 from GameTables.rewardLimits[3][1] and calls listener.upgrade. Spawning takes ids from rewardLimits[3][0]. updateCollect detaches any attached effect through the static SpriteGroup2.unlink, then sets attached to -1. On the last frame of a phase, where getVariant equals phases*5+4, it calls player.release, sets state 10 and raises pendingAction. The shared code has moved on. The reward table is now rewardParams. EnemyManager gets its attached effects from an effects object via effects.spawn, not a static helper. SpriteGroup2's own state-8 hand-off now calls player.addLoad.

So I follow the same pattern here. I switch both table reads to rewardParams, detach through effects.reset, and hand the item over with addLoad, which is probably the counterpart of release in the new player API. I also update the comment that names the table. A static compatibility shim would be less work, but it would leave two ways to manage effects, and detaching should go through the same object that spawned them.

The -1 guard on attached and the frame test stay as they are. A test should check three things. The collect frame passes ids[index] to the player and lands in state 10 with pendingAction set. An attached effect is reset once and cleared to -1. timers2 gets rewardParams[3][1] only on the first dead update after a pending action.